The text-selection cache still uses the old vocabulary for the frame, the current window, the layout tree and the status line. The rest of the client has moved to the renamed API, so this class no longer lines up with it. Selection, copy, the overflow warning, the magnifier and edge auto-scroll need to keep working exactly as before, but against the current names. Auto-scroll should also measure its bottom edge zone against the drawable canvas rather than the whole screen. Until this is fixed the selection feature cannot build or run with everything else.

This class drives text selection on the active message. It finds segments by walking the layout tree with a mask, tracks start and end slots, adds up the selected length against maxLength, and shows string 371 when that limit is hit. It also draws a magnifier strip and auto-scrolls while a drag sits near the bottom of the screen. Every one of these paths reaches outward through calls that are now stale. It gets the window through the display's getEditor and the message through getMessage. It walks the tree with viewController.nextSegment. The status line goes through showStatus and clearStatus, a repaint through refresh or notifyScroll, and segment data is read from LayoutBox.segment.

The other classes have already moved on. BrowserWindow refers to frame.currentPage() and homeCommandLabel. TextEditor uses currentPage().setDefaultPanel, invalidate(4030) and isSoftKey. TouchController now calls findInTree on the view controller where it used to call hitTest. So the tree search has one entry point, and I have to call findInTree from here too, keeping the same masks, rects, out-arrays and direction arguments. Nothing else has to change in those calls. The same goes for the LayoutBox statics: getTextLength, getTextSlots, getElementFontSize, readAttribute and getHeightOf, plus getHeights on the node and the data field in place of segment. As far as I can tell each of these is a straight rename, but it is worth checking their signatures once.

A few spots are more than a name swap, so I want to look at them closely. When selection is cleared, the old code reset the editor's menu to defaultMenu and its commands to defaultCommand. Now it resets them with setDefaultPanel(dataSource) and setCommandPair(homeCommandLabel, null), which matches what BrowserWindow uses as its default left command. A repaint used to be refresh(), and it becomes invalidate(4030), the same value TextEditor passes. The scroll notification keeps its argument as invalidate(2). hasSelection used to ask the window whether it was editing. It now asks the message through isEditing, which I think is the more precise owner of that state, but I should check that Message actually tracks it. The magnifier reads App.fontSize and draws with setFontById, and its frame color comes from App.backgroundColor.

The edge zone matters for how the feature behaves. edgeMargin is a fifth of the height, and isNearRightEdge checks the band that runs from height minus edgeMargin to the bottom. Measuring from screenHeight puts that band too low whenever soft keys or bars take up part of the screen. Using canvasHeight in both places keeps the band on the area the user can actually drag over. edgeMargin is a static initializer, so it still reads the height only once, when the class loads. That matches the old behavior.

I could keep thin wrappers under the old names so this class compiles without touching it. I'd rather not. Two names for the same call in the same codebase is exactly the drift that caused this problem, and removing the old methods elsewhere would break this class again. The menu builder should also return the renamed MenuNode type so that openMenuAt receives what it expects.

For testing, I want to start a selection and extend it in both directions with the keys and by dragging. I should check that copy is offered only while the selection is non-empty and not in overflow. Going past maxLength should bring up string 371, and backing off should hide it again. A drag held in the bottom fifth of the canvas should scroll the message by one scrollStep. Closing the selection should put back the home command and the default panel. Finally, hasSelection should return false while the message is in editing mode.